The merchants map fragment's observer of map place results is tied to the activity, so it outlives the fragment's view, and each time the map becomes ready another one piles up. Results then update stale views and repeat work. Map-place updates should reach only the current view, once.

Right now setObservables, which runs from onMapReady, observes merchantsViewModel.onMapPlacesResult with parentActivity as lifecycle owner. That owner lives longer than the fragment's view, so after the view is destroyed the observer still calls setView on it. Since every onMapReady adds one more observer, setView also runs several times for one result. I'll use viewLifecycleOwner as the owner so observation ends with the view. An observe call with the same lambda still creates a new observer, so before observing I call removeObservers(viewLifecycleOwner) and each onMapReady leaves just one.

viewLifecycleOwner throws when there is no view, and the map callback can arrive after the view is gone. So onMapReady returns early if view is null, before setMap and before anything else in that method that needs the view. A test should recreate the view and fire onMapReady more than once, then check that one result calls setView once and nothing reaches a destroyed view.